Each time the TKTS sliding info fragment is created, it starts a background HandlerThread and never stops it. Opening and closing the fragment repeatedly leaves idle threads behind. When a fragment goes away, its background thread should stop with it, so threads don't pile up over the app's lifetime.

Right now onCreate builds a HandlerThread named "BackgroundThread" at background priority, starts it, and keeps it only in a local variable. Once onCreate returns, nothing holds a reference that could stop it, so the looper keeps running after the fragment is destroyed. Every new instance of the fragment adds another live thread. The thread is probably handed to the location setup through its looper, but I still need to check how createLocationBuilder uses it.

The fix is to keep the thread in a field and quit it in onDestroy, after calling super. That pairs the end of the thread with onCreate, where it begins, which is the obvious lifecycle match. Tying it to onCreateView/onDestroyView instead would stop the thread while the fragment is still alive. I use quit rather than quitSafely because messages still waiting after destroy are not worth delivering. I should also check that no location callback still posts to this looper after destroy. A test should create and destroy the fragment and assert that its thread is no longer alive.